On the subtitle screen, searching subtitles for a TV episode leaves the loading spinner running forever, even after results have appeared. Movie searches already hide it once results come in. Separately, the subtitle download and unzip code can leave file handles open when something fails partway. A failed copy of a stream can also go unnoticed, so a truncated subtitle file gets treated as complete. Episode searches should behave like movie searches, files should always be closed, and a broken copy should surface as an error, not as a silently short file.

The activity shows `loading` at setup and relies on `dismissLoading` to hide it. Right now only `getOpensubMovies` calls that, when its first non-empty result arrives. `getOpensubTvshows` parses the JSON array and fills the list, but its doc comment openly says it does not hide the spinner. An episode search therefore leaves the spinner over a populated list. The fix is to call `dismissLoading()` inside the same non-empty branch the movie path uses. I am deliberately not dismissing on an empty array, so both paths stay consistent. The spinner comment in setup and the method's doc comment need updating to say that episode results hide it too.

The download task opens an `InputStream` from the connection and a `FileOutputStream` to `rootPath + "downloadfile"`. It closes both only at the end of the happy path. If `read`, `write`, or creating the output file throws, one or both streams leak. I could switch to try-with-resources here. But the input is obtained before the directory/file handling, and I want to keep that ordering and the existing comments intact. So I am nesting try/finally: the outer one closes `input`, and the inner one closes `output` after the copy and flush. This also means the input is closed even when opening the output file fails. The return value and the surrounding exception handling stay as they are.

In the unzip routine, `new ZipFile(archive)` sits inside a plain try and is probably never closed on any path. A try-with-resources on the `ZipFile` is the natural fit. The existing catch stays attached, so error handling downstream of it doesn't change. I should check that nothing after the loop still expects `zipfile` in scope. Since the loop is the body, it should be fine.

`CopyStream` swallows every exception in an empty catch. Its doc comment admits that the output may simply be cut short. I am rethrowing as a `RuntimeException` wrapping the cause. That keeps the method's signature (no checked exceptions) while making failure visible. The cost is that callers which previously "succeeded" with a truncated copy will now see an exception. I still need to look at where `CopyStream` is called, probably from `unzipEntry`. There I need to confirm that the unzip caller's catch covers runtime exceptions, or at least that crashing is preferable to writing a partial subtitle. The doc comment gets rewritten to describe the new contract.

Edge cases: for episodes, `dismissLoading` runs once per non-empty response. If several search responses arrive, later calls should be harmless as long as `dismissLoading` is idempotent, which is worth confirming. In the download, `output.close()` in finally could mask an earlier exception. That is acceptable, since either way the download fails. `count` is a field or outer variable reused by the loop, and that behavior is unchanged.

Tests should check several things. An episode search returning a non-empty array hides the spinner, and an empty array leaves it visible, matching the movies. Forcing a read failure mid-download closes both streams. Opening and iterating a zip closes the `ZipFile` even when extracting an entry fails. `CopyStream` given a stream that throws partway raises a `RuntimeException` carrying the original cause, instead of returning normally.